The page tests leave two things unchecked. Leaving a local page while it is still loading should cancel its load timeout, so no error appears later. For a non-local website, the progress bar should follow the reported load progress. Both need regression coverage.

Today the local-page test only checks that a page finishing within the timeout leaves `failed` false and keeps the error and progress views hidden. Nothing checks what happens when the user goes back mid-load. If the pending timeout callback were not removed when the page goes away, it would fire later and mark the activity as failed. The external-website test checks that no timeout applies. It never drives the chrome client, so the progress bar wiring is untested.

I'd rather extend the existing tests than add new ones, because the setup (launching home, tapping through to the panel) is already there. In the local test, once it is finished, I start a new load on the same local address, press back, and idle past the 15-second window. Then I assert that `failed` is still false. I rename the test to cover both outcomes. In the website test, I report 40 through `onProgressChanged` and assert that `progress.progress` reads 40. This is test-only work, though the production code for back-press cleanup probably still needs a look.